The user's mailbox lists every letter under its first tab: waiting, in hand and handled all together. The first tab should hold only waiting letters, and the second only those in hand, so people can see each letter's state at a glance.

The mailbox at act://mailbox/?mailboxType=1 has three tabs. Today the first one fills with all of a user's letters. The test for a letter row relies on that. It waits for the handled seeded letter "井盖松动" with its "已处理" status and 2026年12月04日 10:00:00 time. Once tabs filter by state, the first tab for user 13800000001 holds none of the seeded letters, since they are in hand or handled. Only a letter the user sends shows up there. The services test's counts drop to match, from 4 to 1 and then from 5 to 2 after a new letter and onMessageUpdated.

I keep the row-layout test but point it at the second tab. There it waits for "东湖路路灯不亮" with "处理中" and 2026年12月02日 08:30:00. The row still has to show title and time wider than the status. The first tab can be empty, so the wait must check that msg_item_title exists before reading its text, or it would throw. The per-tab filtering itself lives elsewhere and still needs a check.